The hashCode of the banner item in DealsLandingPageJSON builds its value through a chain of numbered temporaries, result1 to result5. This is noisy and makes adding or reordering fields error-prone. It should be rewritten in the usual single-accumulator style, and its hash values must stay exactly the same.

Right now hashCode starts from the hash of bnnrImage, or 0 if it is null. It then folds in bnnrLink, extraText, sBnnrImage, sBnnrLink and title in that order, using the multiply-by-31 pattern. Each step stores into a new local, result1 through result5, and the last step returns its value directly. The arithmetic is fine. The problem is readability: if someone inserts a field, every later name has to shift. I'll reuse one `result` variable for every step. I'll keep the field order, the constant 31, the null-to-0 handling and the final return expression, so every object hashes to the same int as before. I won't move this to Objects.hash. It boxes its arguments into an array, and although it uses the same 31-and-0 scheme, it starts from 1 rather than the first field's hash, so the values would change.

Nothing else in this class should need to change. The same cleanup of single-use temporaries is being done elsewhere, in HBSchemeManager's viewlayer branch and in SearchFilterCategoryFragment's divider setup. A test should compare hashCode against known values for objects with every field set, all fields null, and a mix. It should also check that two objects that are equal still produce the same hash.